The iterator in the Mp4Tags parsing code that walks the user-data boxes under the movie path is named as if it yields every movie child. It only yields tag boxes. The misleading name makes the "more than one tag" check harder to read and maintain. The name should say what is actually iterated.

The parser builds a BoxPathIterator from tree.iteratorAt on moviePath appended with userDataKey. It takes the first result as the GenericContainerBox tagBox, then checks hasNext again so that a second box raises Mp4ParseException with "There is more than one tag". The variable is called movieChildren. That suggests it walks all children of the movie box, but the path already narrows it to the user-data key. So what it yields are the tag-list boxes. A reader checking the duplicate-tag logic could easily think any extra movie child triggers the exception.

I'll rename it to tagLists everywhere it appears: the declaration, the two hasNext checks, and the next call. No behaviour changes. I'm not touching the cast or the ordering that the comment explains. The variable is local, so nothing outside this method needs updating. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that the duplicate-tag case still throws.